The phone-recharge test reaches the recharge screen by opening the main screen, waiting for the home grid to fill, and tapping the tile of type 8. All of that is written inline in one test. We now need tests for other home-grid entries, such as life pay and traffic tickets. Each of those tests should get to its screen the same way a user does, without copying that grid-walking block into every test.

Right now callCreditFromTheHomeGridIsPaidFromChangeAndShown opens MainActivity and looks up R.id.main_gridview as an AdapterView. It waits until the adapter is present and non-empty. It then loops over every item and calls performItemClick on each IndexInfo whose getType() equals 8. Finally it opens nextStarted() as PhoneRechargeActivity. The only part that belongs to recharge is the 8. Life pay (type 9) and traffic tickets (type 10) need the same sequence with a different number.

I'll move the sequence into a static helper on this class that takes the type and returns nextStarted(). It stays package-visible so a sibling test class in the same package can import it statically. The recharge test then reduces to opening fromHomeGrid(8) and casting the result. I could put the helper in the shared test-support class instead, but it depends on MainActivity, IndexInfo and the grid id. Keeping it here next to its first user is the smaller step. The loop also keeps its current behaviour of clicking every matching tile rather than stopping at the first one. If two tiles share a type, nextStarted() probably yields only one of the resulting intents, which is the same as today. If no tile matches, the helper returns whatever nextStarted() gives, probably null. The caller's open then fails, and that makes a missing tile easy to spot.

The recharge test must keep its existing assertions unchanged so it pins down that the refactor behaves the same. The new life-services tests will exercise the helper with types 9 and 10. They check that the right activity opens and that its contents match.